Several comments in TileMap name fields that the code beside them does not use. The loading-progress note warns about a divide-by-zero on loadTotal, but the division is by GameCanvas.selectedPage. The sprite-event notes refer to layerCharacters and drawOrder, where the code reads characterIds and scans the command list. The render doc mentions alertState, and the layer-skip note says gameState, where the check is on screenState. Anyone reading these comments is pointed at identifiers that do not match the code. The comments should name the fields the code actually uses. Behaviour must not change.

In TileMap, several comments describe logic correctly but use identifiers that the code next to them does not reference. The progress computation divides GameCanvas.frameCounter * 130 by GameCanvas.selectedPage, so the divide-by-zero warning should name selectedPage, not loadTotal. queueSpriteEvent looks up GameConstants.pitchSteps and reverbSteps through GameCanvas.characterIds[frame], so "layerCharacters" should become characterIds. The backward scan starting at GameCanvas.commandIndex - 2 works over the draw commands, so I'll call it drawCommands instead of drawOrder. The render loop's draw condition is layer == 0 || GameCanvas.screenState != 19, so the note saying gameState is wrong.

The render Javadoc's red-border condition says alertState. I'll rename it to pauseFlag, which I take to be the field that drives the border. I should still check the render body to confirm that pauseFlag and the value 2 are what it actually tests. I'm deliberately editing only comments and not renaming any fields to match the comments. The code names are what callers and other files depend on, and changing the comments is the least risky way to remove the mismatch. The same cleanup is being done in GameCanvas, Midlet and SoundManager, so the naming stays consistent across files.

No executable line changes, so no behavioural edge case is introduced. The selectedPage == 0 division hazard stays as it is; the comment only names it correctly. There's nothing to test beyond confirming that the build compiles and the logic is unchanged. A quick grep for the old names (loadTotal, layerCharacters, drawOrder, alertState, gameState) in comments would show whether any stale references are left.